When the location source is restarted, the earlier periodic refresh or the earlier location client keeps running next to the new one. The fixed-location refresh timer also keeps going after the service is torn down. This leads to duplicate location updates and leaked background work. A restart should fully replace the old source, and shutdown should stop everything.

In the fixed-location branch, the code builds a new LocationTimer that fires every 20 minutes. It assigns the timer to locationTimer without stopping the one already there, so the old timer keeps firing. The other branch does stop locationTimer before it calls setupGoogleService(). But it never touches an existing mLocationClient, so a second restart leaves the old client connected and still delivering updates to this listener. The teardown path near the end removes updates and disconnects mLocationClient, but it leaves locationTimer running.

The fix is to make each start idempotent by cleaning up the resource it is about to replace, and to make teardown stop both resources. I reuse the same removeLocationUpdates, disconnect and null sequence that teardown already uses for the client, so the cleanup stays consistent. The null checks cover a first start, where nothing exists yet. They also cover switching between modes, where only the other resource exists. Calling stop on a timer that is already cancelled probably has no effect, as the existing comment suggests. A test should restart twice in each mode and check that only one timer or client is active afterwards. It should also check that teardown leaves no timer firing.